The account info screen's binding implementation refers to the bound variables by different field names than the ones its abstract binding class probably declares and reads in its getters. The setters, executeBindings, the click callback and the two-way listeners should all store and read the same fields the base class uses. Otherwise the class probably fails to compile, or the model, handler and loading flag the screen sets never reach the views. Editing a field should write back into the model, clicks should reach the handler, and the loading flag should toggle the progress bar.

Right now setHandler, setLoading and setData in ActivityAccountInfoBindingImpl assign to this.handler, this.loading and this.data. executeBindings reads this.loading and this.data into locals, and _internalCallbackOnClick reads this.handler and this.data. Each inverse-binding listener, for changesEmailChecked, changesPasswordChecked, genderValue, suffixValue, dobValue, taxValue, mobile, email, the three password fields, prefixValue, firstName, middleName and lastName, captures the model through a bare reference to data. The abstract ActivityAccountInfoBinding probably declares these as mData, mHandler and mLoading and returns them from its getters, so the names here don't line up with it.

If the plain names don't exist on the base class, the class probably won't compile. If they do exist separately, the result is worse: the setters fill one set of fields while the getters and any other code read another, so getData() would not return what setData stored. Either way, the fix is to make every write and read in this class go through the base-class fields. I'll still look at the base class to confirm the names before relying on that.

I'm changing the implementation and leaving the abstract class alone. Renaming the base fields to the plain names would also work. But the base class is the contract other code reads, and the mXxx form is what two of the other bindings I'm aligning in this pass use: product details and create-review move to mHandler, mLoading and mData, plus mProductName and mProductId respectively. The rule isn't a blanket rename, though. The order shipment details binding goes the other way, toward plain data, handler, loading and shipmentId. So each implementation has to match its own base class, and I'll check every one individually instead of search-and-replacing.

One subtlety is name shadowing. In executeBindings the locals are also called loading and data, and in the click callback they are handler and data. Once the right-hand sides become this.mLoading, this.mData and this.mHandler, the locals can keep their names, and the rest of each method stays as it is. The inverse listeners are anonymous inner classes, where a bare data resolved to the outer field. It will now be a bare mData, which also resolves to the enclosing binding's field. The null guard on dataGet_Overrided_data stays, so editing a view before any model is set is still a no-op.

The behavior the comments describe should be unchanged. setData still calls updateRegistration(0, Data) before assigning, so observation moves to the new model and passing null only unregisters. setLoading still stores a Boolean that executeBindings unboxes, so null hides the progress bar. Dirty bits 0x1, 0x2 and 0x4 are set exactly as before, and the 0x24 loading mask is untouched. The handler is still read fresh on every click, with no view update tied to bit 0x2.

For tests, the first check is simply that the module compiles with this class and the sibling bindings. Beyond that, I want an instrumented test that inflates the layout. It should set a model with setData and assert the name and email fields show its values. It should type into a field, say the first-name EditText, toggle changeEmail, and confirm the model's setters received the new values. It should call setLoading(true) and then null and assert the progress bar's visibility flips. Finally, it should set a mock handler and check that a click reaches it, while a click with no handler set does nothing. A getData() round-trip assertion would catch any remaining mismatch between setter and getter fields.